Callers across the app reach the shared API singleton through several different `ApiService` imports (`manager`, `api`, `app`, `network`). One consolidated entry point, `com.braritro.market.manager.ApiManager`, is wanted. That way the ranking detail screen and its siblings all resolve to the same class and stay consistent as it changes.

In this fragment, `onCreateOptionsMenu` decides whether to show the edit item. It compares `ApiService.getInstance().getUserInfo().uid` with `viewModel.feed?.uid`, where `ApiService` comes from the `manager` package. Other screens import an `ApiService` from `api`, `app` or `network` instead, so the same role is split across differently named packages. The plan is to switch to `com.braritro.market.manager.ApiManager`, and I am doing it as a plain rename of the import and call site, not by adding a wrapper or keeping an alias. An alias would leave both spellings alive, which is the inconsistency I am trying to remove.

The behaviour has to stay exactly as it is. The edit item still shows when the uid matches or `FeatureConfig.isDebug()` is true. While the feed is null, the comparison is false, so the item appears only in debug. I still need to check that `ApiManager` exposes `getUserInfo()` with the same `uid` semantics. A test should pin that the menu shows or hides the edit item for own, other and null feeds, exactly as before.